Unzipping an archive fails silently when reading the first entry throws an IOException: the error is swallowed and the method acts as if the archive were empty. Each extracted file's output stream is also left open if a write fails. Errors should reach callers, and streams should always close.

In ArchiveUtils, the first call to inputStream.nextEntry sits in a try that catches IOException and discards it. That leaves entry null, the while loop never runs, and the caller cannot tell a corrupt or unreadable archive from an empty one. I want the first read to throw, so I catch the exception and rethrow it. Dropping the try altogether would do the same. Rethrowing keeps the existing shape and makes clear that the exception is now meant to propagate. Callers that relied on the silent behaviour probably need a look, since they may now see an exception they never handled before.

For each file entry, the current code opens a FileOutputStream wrapped in a BufferedOutputStream, copies in 8192-byte chunks, and then closes both by hand. If read or write throws partway through, neither stream gets closed. Nesting them in use blocks closes both on every path, and the copy loop stays the same. A test should check that a malformed archive raises IOException rather than returning normally. It should also check that a failure during the copy still leaves the output stream closed.